Tapping a notification whose intent has a bundle but no "NotificationData" extra crashes the click receiver. The map read from the bundle is null, and the very first lookup on it throws before any of the later null checks can run. A tap like this should still work. The app should treat every notification field as absent and, when it is in the foreground, open the main screen.

Right now `onReceive` casts `bundle.getSerializable("NotificationData")` to a `HashMap` and calls `hashMap.get(Key_NotificationId)` straight away. If the extra is missing, that call throws a NullPointerException. The badge parse right after it would throw too. It only catches NumberFormatException, and its result is discarded anyway. Further down, the in-app branch passes `hashMap` to `redirectActivity`, and that method reads from `data` without a null check, so it would crash there as well. The rest of the routing already treats `notificationId` as possibly null. The real gap is the map itself.

I'll guard each direct read from the map, so a null map gives a null value for every key. `Integer.parseInt(null)` throws NumberFormatException, which the existing catch already swallows. For the foreground redirect, when the map is null I'll build a plain intent for `MainActivity` and keep the same NEW_TASK flag, so I don't have to change `redirectActivity`. Exiting early would also work, but then the app would not open at all and `markReadMessage` would not be called with the null id. The out-of-app branch and the middle of the method may still read `hashMap`, and they need a check. A test should send a bundle without the extra, with the app in and out of the foreground, and assert that nothing throws and that MainActivity starts in the foreground case.